When ad clicks on the quiz screen reach the limit, the app kills itself at once, so the server request that follows never gets to finish. Exit should wait until that request has answered or failed. The quiz banner also stacks a new ad view on each reload instead of showing only one. The two answer sound players are never released when the screen closes.

In QuizActivity, both ad listeners count clicks in c_c and b_b. When either count reaches 2, the listener calls finishAffinity() and then System.exit(0) right away. Killing the process that early cuts off any network work still in flight. The Volley request built further down is probably the one that has to reach the server. I want the exit to come after that request settles. So the listeners keep finishAffinity(), and both the success and error listeners exit only if c_c >= 2 or b_b >= 2. Normal responses are left alone. In the error path the exit comes before the toast and the ErrorCustom dialog, since there is no point showing them once we are leaving. QuizClaim has the same early exit and needs the same deferral; there the exit moves into both of its response listeners.

Each time the banner loads, a fresh AdView is added to mAdView. Calling removeAllViews() first keeps one child; the obvious alternative, reusing one AdView, would mean restructuring the ad setup. onDestroy should also release mdpWrong and mdpRight. A test should check that the banner has exactly one child after the full quiz, and that the claim screen's report shows up before the exit.